Stored REOC XML with non-ASCII text, such as a passport id like "PEÑA1234", can come back altered when it is read and unmarshalled on a server whose default charset is not ISO-8859-1. Reading AIR, compras and formulario records should return exactly what was stored, whatever the platform default.

In ReocServicioAirImpl, both loops that rebuild ReocXmlAir objects turn air.getXml() into bytes with a bare getBytes(), which uses the platform charset. The existing comment already notes that store writes the text as ISO-8859-1. On a UTF-8 default, a character like Ñ becomes two bytes, and the unmarshaller probably decodes them according to the declared ISO-8859-1, so the text changes. I will pass StandardCharsets.ISO_8859_1 explicitly and not change the stored format. The bytes then match what the XML header declares, and this is the smallest change that makes the read side consistent with the write side. I will also reword the comment, since the mismatch it warns about is gone.

The same bare getBytes() pattern appears in ReocServicioComprasImpl and ReocServicioFormularioImpl, so I will change those the same way. The temp file writer in UtilTalon also relies on the default charset, so it needs an explicit charset too. Characters outside Latin-1 still cannot survive this path. The test should store a compra with idProv "PE\u00d1A1234" and assert that find returns it unchanged.